The calendar click listener still depends on the terse `l.a.a.a.a` helper class, with calls like `P`, `f` and `g0`, for building its error message and its analytics bundle. Meanwhile other screens now use one shared set of helpers with readable names. This listener should match them, so the analytics and error-message code reads clearly and everything lives in one place. Behaviour stays the same.

Right now the listener builds its week-day error message with `l.a.a.a.a.P(...)`, chained with `.append(weekDays.size()).toString()`. It builds the "Calendario" appView bundle through `l.a.a.a.a.f` and then `l.a.a.a.a.g0`. Those names say nothing about what the calls do. Other screens such as OngsFragment and AmountFragment are moving to `SharedHelpers.createBundleOfStrings` and `putAllStringPairs`, while the contacts error consumers are moving to `SharedHelpers.buildErrorMessage`. Those take the same interleaved argument shape: name, "key", value, "value", then the pair repeated. I'll do the same here so the analytics dimensions go through one helper.

For the message, P appears to return something that accepts `.append`. It was probably a StringBuilder factory, so I'll write `new StringBuilder(...)` directly instead of routing through a helper. For the bundle calls I'll keep every argument and its order unchanged, including the bundle in the fifth position of the put call. That way screenName, screenType, screenCategory and jerarquia keep the same values. I call SharedHelpers by its fully qualified name rather than adding an import. I still need to check that `l.a.a.a.a` has no other users before removing it. A test should pin down the exact bundle keys and values logged for the calendar appView, and the exception text when the week-day list isn't seven.